In the picture/video pager, video playback is only handled properly on the first page. Pages other than the first never pause their video when the fragment is paused or swiped out of view, so audio keeps playing in the background. Also, a remote video can end up prepared with the local player, or the other way round, when neighbouring pages set the player type. Every page should pause its video when hidden or paused, resume only what it paused itself and only while visible, and always play with the player type that suits its own video.

Right now `onPause`, `onResume` and `setUserVisibleHint` each wrap their pause/resume logic in `if (position == 0)`. Only the fragment built for index 0 ever calls `onVideoPause` or `onVideoResume`. Any other page that starts a video keeps playing when the user swipes away or the activity goes to the background. The position check probably came from testing with a single item and should go.

The second problem is the player type. In `initViews` I choose `IjkPlayerManager` for remote URLs and `SystemPlayerManager` for paths containing "/storage/", then call `PlayerFactory.setPlayManager`. That setting is shared by every page, not kept per page, and it is read when preparing begins. A ViewPager creates neighbouring fragments ahead of time. So the last fragment to run `initViews` wins, and a page that the user then starts may prepare with the wrong manager. Calling the setter once at init time isn't enough.

I'll keep the chosen class in a field, `playManager`, and set it again from the `GSYSampleCallBack`. The natural hook is `onStartPrepared`, which fires when this page's player starts. It is still worth checking in the GSY source whether that callback fires before or after the factory is read. If it fires after, setting it there still keeps the global state consistent for this page from then on, but it may not fix the very first prepare. I could instead set the manager in a click handler or in `setUserVisibleHint(true)`. The callback ties it to the actual start of playback, which is the moment that matters. I'll also set `videoStarted = true` there, not only in `onPrepared`, so `onDestroy` releases a player that began preparing but never finished. I'll update the comment on `onPrepared` to match.

With the position check gone, I need a guard against resuming things that shouldn't resume. `onResume` now requires both `videoPaused` and `getUserVisibleHint()`. An off-screen neighbour won't start playing when the activity comes back, and a video the user never started, or paused by hand, stays as it is. The same goes for the visible branch of `setUserVisibleHint`, which checks `videoPaused`. Pausing is unconditional apart from `isInPlayingState()`. Edge cases: `setUserVisibleHint` can run before views are bound, and the existing null check on `videoPlayer` covers that. `onPause` followed by a hide sets `videoPaused` twice, which does no harm.

One other change is the import of `IPlayerManager` for the field type. I'll also rewrite the `setUserVisibleHint` javadoc so it no longer mentions the position-0 rule.

For tests, I want to check that a page at index 1 or higher pauses on `onPause` and on becoming invisible. Its video should resume only if it was playing and is visible again. A neighbour should not resume after the host resumes. Two adjacent pages, one remote and one local, should each prepare with their own manager no matter which was created last. And a video destroyed mid-prepare should be released.